Our Robolectric tests wait for the launcher's pending work through a settle helper, but that helper lives inside particular test classes. DrawerGroupsTest calls DrawerTransitionTest.settle(), and other tests take settle from EditModeTest. Tests should not depend on unrelated test classes for shared setup. The wait belongs in one shared support place that every test calls, so test classes can change without breaking each other.

DrawerGroupsTest calls DrawerTransitionTest.settle() to let the launcher finish its work. It does so after building and setting up the Launcher, after setting up the group app-picker activity, after resuming the controller, and after showAllApps. Other tests borrow the same kind of helper: some static-import settle from EditModeTest, and the drawer, T9, kid zone and sorting tests call DrawerTransitionTest.settle() directly. So the need is coupling. One test class acts as a utility for the others, and the helper's home depends on whichever test happened to need it first. Two classes now appear to provide it. I will move settle into a single support class, HomeTestSupport, and point every caller there. I won't just standardise on one of the existing test classes, because that keeps the tangle.

In this file the change is a straight swap: every DrawerTransitionTest.settle() call becomes HomeTestSupport.settle() at the same point, and the order and assertions stay as they are. I still need to check whether the old copies in DrawerTransitionTest and EditModeTest stay or go, and whether they behave the same. If they differ, moving callers could change timing in tests like the page-count check here, where appPages + 1 pages are expected. Other helpers such as EditModeTest.find are still imported from their test classes, so only settle moves for now. The check is that the existing suites still pass unchanged.